The GraphQL selection files for login and account mutations still build against the old Apollo `com.apollographql.apollo.api` package. They need to compile against the Apollo 3 runtime that the rest of the legacy GraphQL code is moving to. Until they match that API, the mutations, including Google sign-in, cannot build together with it.

GoogleSignInMutationSelections builds its `login_open_id` field from `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, all imported from `com.apollographql.apollo.api`. The argument is built with the older form: `CompiledArgument.Builder(MutationRoot.__login_open_id_input)` followed by `.value(CompiledVariable(name="input"))`. Sibling files are moving to `com.apollographql.apollo3.api`, where arguments are written as `CompiledArgument.Builder("input", CompiledVariable(...)).build()`. So this file needs both the package change and that argument shape. ContactConciergeMutationSelections gets the same edit for its `input` argument.

I'm matching the form the other selection files use rather than keeping the `MutationRoot` argument reference with a builder call. The argument name passed in is "input", and the variable name stays "input", so the request shape should not change. `MutationRoot` is still imported here, and whether it is still referenced needs a check. Other generated files in this package probably need the same migration. A test should build this mutation's selections and confirm that `login_open_id` carries one argument named "input" bound to the "input" variable, with the LoginResult fragment still attached.